The insurance detail screen's search dialog toggle calls fragment-manager and transaction methods by short, unclear names (q, t, i, j0) that are not part of the documented AndroidX fragment API. This makes the code hard to read and probably stops it building against the real library. The toggle should use the standard API. Screen setup should load user data as well as fonts.

Right now toggleSearchDialog gets a transaction from getSupportFragmentManager().q(). When isSearchDialogCreated is false it calls t(R.id.main_drawer_layout, fragment, "SEARCHDIALOG") and then i(). Otherwise it looks up the fragment with j0("SEARCHDIALOG") and dismisses it if it is non-null. The names are unclear, but the pattern is plainly begin, add with a tag, commit, and find by tag. I'll map them to beginTransaction, add, commit and findFragmentByTag. BaseHotelActivity has the same toggle and gets the same treatment, so the two stay consistent. I'm only renaming the calls. The container ID, the "SEARCHDIALOG" tag (which both branches must share) and the null check on dismiss all stay as they are.

In onCreate I'm replacing loadMobileFont with loadUserAndFonts. I still need to confirm that NavigationDrawerActivity, or another class this one extends, provides loadUserAndFonts. I also need to check that it covers what loadMobileFont did, so the fonts still load. A test should open and close the search dialog twice in a row. It should confirm the fragment is added under the tag and that the second toggle finds and dismisses it.